The mapper classes carry @Singleton, but their constructors have no @Inject. That means the DI framework can't build them itself. Each one then needs a hand-written provider, or can't be injected at all. These stateless mappers should be injectable directly through constructor injection, so consumers can just request them.

PlusFreePromotionModelMapper is marked @Singleton and implements Mapper, but it only has the implicit Kotlin constructor with no @Inject on it. javax.inject annotation processors like Dagger or Hilt won't construct a class that lacks an @Inject constructor or an explicit provider. So the @Singleton scope does nothing unless a module somewhere supplies the instance. The same pattern appears in the other mappers: UserMetaMapper, BundleTypeMapper, SaleTypeMapper, ContentsRightMapper and the rest. They all hold no state and take no arguments.

The smallest fix is an empty `@Inject constructor()` on each class, plus the javax.inject.Inject import. The alternative is a module with @Provides methods for every mapper, which is boilerplate that would drift as mappers get added. Mapping logic stays untouched. I still need to check whether any module already provides these types. If one does, it would clash as a duplicate binding and should probably be removed. A test should confirm the graph compiles and that an injected mapper resolves to the same scoped instance.